The history sync for an event currently wipes that event's stored messages before it downloads the replacement history from IAMAT. If the download fails, or any history item is malformed (missing id, time or event), the event is left with no stored history, or only part of it, until the next successful run. For past events, which are fetched only once, this can mean the history is lost for good. The old rows should stay in place unless a complete new history has been fetched and saved.

Right now fetchHistory first runs a Delete on AtEvent rows for event.eventId. It then builds the history URL with Long.MAX_VALUE, calls getJson, pulls out the "history" array and hands it to save. Each of those later steps can throw. getJson can fail on the network, and save reads id, time and event from every item with get(...).getAsString()/getAsLong(), so a missing field aborts the loop. The comment in save even says the failing save "has already followed the delete." Whatever breaks, the event's rows are already gone, and save may already have stored some new ones.

My fix has two parts. I move the truncate to after the fetch, so a network or parse failure leaves the old rows untouched. Then I wrap the delete and save in one ActiveAndroid transaction: beginTransaction, delete, save, setTransactionSuccessful, and endTransaction in a finally block. A throw partway through save then rolls back both the delete and any partial inserts. Only reordering would not be enough, because a bad item halfway through the array would still leave a half-filled table. save already stores its rows "in one batch", probably inside its own transaction. ActiveAndroid transactions go through SQLite, which should nest them into the outer one, but I should check how save begins and ends its batch. The observer notification inside save also fires before the outer commit, which is worth a look. I also update the header comment and the comment in save to describe the new behaviour.

A test should cover three cases. With existing rows and a history item missing "time", the original rows must still be present afterwards with no partial new rows. When getJson throws, the rows must be unchanged. On success, the old rows are fully replaced by the new set.